The credential decryption helper in EncryptionUtilities is harder to read than it should be. It uses a cryptic local name, kbytes, and it assigns values to throwaway locals only to return them on the next line. The same clutter appears elsewhere in the codebase. I want clearer names and direct returns so the code reads plainly, with behaviour left exactly as it is.

In decryptDatabaseCredential, the bytes of getHostnameEncryptionKey() go into a local called kbytes, which is then passed to SecretKeySpec. After cipher.init, the result of doFinal goes into decode, then into result via removeZeroPadding, and only then is it returned. getHostnameEncryptionKey does the same thing at its end, building result from new String(key) and returning it. None of these temporaries is used again or helps debugging, and kbytes is an unclear abbreviation. I'll rename it to keyBytes and return the expressions directly. I won't reorder anything or add comments.

This is a pure refactor. The order of calls, the algorithm constants, the IV handling, the padding and fill logic, and the catch block that prints "Could not obtain hostname." and rethrows all stay as they are. Exceptions still propagate the same way because the same calls run in the same order. The same tidying belongs in the native SQL template's executeQuery, the registry port setter's parameter name, and the process Reader's fields. Existing tests that decrypt known values should pass unchanged, and no new test is needed.